After a successful login, the typed password is copied into the same map that carries the user's session details (userName, accountId, name) onward. The password is only needed for the "remember password" setting, so it should stay out of that map while "remember password" keeps working.

In the success branch (case 1), the handler puts the trimmed text of login_txt_password into map under "password". It then reads it straight back with MapUtils.getString to decide what to pass to setPassWord, depending on whether cb_jizhumima is checked. The only use of that entry here is that read-back. Everything else put into map describes the user, so the password rides along with the session data for no reason. I'll keep the trimmed password in a local variable and pass it to setPassWord directly. The checked and unchecked cases (trimmed password or empty string) stay as they are, and userName is still stored in map as before.

I still need to check whether map is reused and could already hold a "password" key from an earlier step. I also need to check whether anything downstream reads map's "password", since that reader would now get null. A test should pin down three things after a successful login. Map contains no "password" entry. With the checkbox checked, the saved password equals the trimmed input. With it unchecked, the saved password is empty.